BudgetDetailViewModel no longer matches the page view model contract. Its onCreate still accepts a nullable Bundle, even though its arguments are always read from that bundle. Its navigator is also private, so code outside the view model cannot use it. The view model should compile against the updated contract and expose its navigator like the other pages.

Right now onCreate takes a Bundle? and passes it straight to BudgetDetailArgs.fromBundle. That call needs a real bundle anyway, so the nullable type never described how the method is used. The same change is going into many page view models at once: SavingsRuleOverview, SingleTransaction, TaxInformation, CardLimit and others. That suggests the BasePageViewModel onCreate signature is probably moving to a non-null Bundle, and this override has to follow it or it stops compiling. I am not adding a null check or a default here. The contract should guarantee the bundle.

navigationDelegate becomes a public val, matching the other view models. Code outside the class, probably the screen or shared navigation helpers, needs to reach it. insightsNavigationDelegate stays private because nothing outside asks for it. Every caller of onCreate still needs a look to confirm it always passes a bundle, even an empty one. A test should confirm that the args read from a supplied bundle produce the expected budget detail state.